In the goods list adapter, gridImageAdapt's parameters are named oridWidth and orderHeight, which is confusing: "order" suggests an order rather than the picture's source height. I'd like clearer names so the scaling math reads correctly. Behaviour must not change.

Right now gridImageAdapt takes the target view width plus the image's source width and height. It computes rate as viewWidth divided by the source width as a double, then casts rate times the source height to an int, and writes both into the ImageView's layout params. The names oridWidth and orderHeight hide that these two arguments are the picture's own dimensions. That invites mistakes like passing the view size or swapping the two. Renaming them to picWidth and picHeight makes the ratio obvious without touching the arithmetic. A width of 0 still makes the rate infinite and the height Integer.MAX_VALUE, as the doc comment says, so that comment should stay accurate.

This is a rename of positional parameters, so callers need no change. The same cleanup fits nearby: putIsShowCity's boolean becomes show, and the GoodsInfo local in ViewUtil becomes goodsInfo instead of childAt. There is no behaviour to test beyond the existing width/height scaling, which should give identical params before and after.